The hotel gallery pager calls the router through unclear one-letter methods, `r()` for toolbar back and `S(...)` for opening the photo preview. These should use Conductor's readable Router API, `handleBack()` and `pushController()`, so navigation is clear and compiles against the standard library, matching the other hotel screens.

Right now `initListener` wires the toolbar navigation click to `getRouter().r()`. `showGalleryPreviewController` builds a `HotelGalleryPreviewController` from the photos, source, position, room price, summary controller and request model, then hands a `RouterTransaction` to `getRouter().S(...)`. Nothing in the file says what `r` and `S` mean. From the call sites they are clearly meant as "go back" and "push this screen". I'll use Conductor's `handleBack()` and `pushController()` instead. Keeping `handleBack()` rather than popping the current controller directly matches the other controllers, and it leaves room for child routers to consume back first. The boolean it returns is ignored here, as before.

The same renaming is needed in the sibling hotel controllers and in `DonationLandingActivity`, where `f0` becomes `setRoot`. I'll do this file in step with them so nothing still calls the short names. A test should check two things. Tapping the toolbar navigation pops the pager. Choosing a photo pushes a `HotelGalleryPreviewController` with the selected position onto the backstack.